Explicit casts on findViewById results clutter view setup across the panels, adapters and activities, for example `(TextView) findViewById(...)` in GameDetailAboutPannel. They are now redundant and trigger lint warnings. We want them gone so the code reads cleanly, while each view stays bound to the same field.

In GameDetailAboutPannel.init, after inflating gamedetail_aboutpanel, each field (developerTV, icpTV, ageTV, privacyTV, permissionTV) is assigned from findViewById with an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the cast adds nothing, because the return type is inferred from the field it is assigned to. GameDetailDTPanel already assigns gameApplicableAgeTv and gameTagTv without a cast, which suggests this builds. I'll drop the casts and keep the IDs and field order the same.

The same cleanup belongs in the sibling panels, the adapters' holders and ActionBarActivity. One place needs care: the argument passed straight into Glide's into() in GameDetailRecommendPanel. There the target type can't be inferred from an assignment, so that cast stays. A wrong ID type still fails at runtime exactly as before, just with the cast happening implicitly. No behavior changes, so a build plus a quick look at the about panel's text views is enough to verify.